The ad manager calls the interstitial and rewarded-video ad objects through short, unclear one-letter methods such as a() and b(), plus MobileAds.a(context). That makes it hard to see whether we are checking load state, showing an ad or destroying it. The calls are also fragile if the ads library changes. The manager should use the SDK's real, documented method names so its behaviour can be read at a glance and stays stable across SDK updates.

Right now showInterstitial logs interstitial.a() and also checks it before calling interstitial.b(), tracking "AD_V1_chaye_show" and setting interstitialShowed. From the surrounding logic, a() is the loaded check and b() is the show call. The rewarded helper does the same thing with single-letter names. It gets its instance from MobileAds.a(getContext()), tears down with rewardedVideoAd.a(context), checks with rewardedVideoAd.a() and shows with rewardedVideoAd.b(). Two of these share the name a(), one with a Context and one with none, so the reader can only tell them apart by their arguments.

I plan to swap each call for the public SDK name with the same meaning. That means isLoaded(), show(), MobileAds.getRewardedVideoAdInstance(context) and destroy(context). The control flow stays exactly as it is. The null checks, the order of setRewardedVideoAdListener(null) before destroy, the tracking event and the log strings all stay the same apart from the value being logged. I am not wrapping the SDK in a helper layer. That would add indirection without fixing the real issue, which is the unclear names.

The main risk is binding a name to the wrong meaning. The overloaded a() on the rewarded ad is the one most likely to go wrong. Other classes probably use the same short calls and need the same cleanup, so I still need to search the project for them. A test should check three things. showInterstitial calls show() only when isLoaded() is true. isLoaded() on the rewarded wrapper returns false when no ad object exists. release calls destroy with the context it was given.